Data binding variables are set across the app with hardcoded numeric ids, such as 38 for the view model. These ids are generated and shift whenever a layout variable is added or renamed, which silently breaks bindings. They should be referenced by their generated names instead.

In LoginFragment the password dialog binds its view model with setVariable(38, viewModel). That 38 is only correct as long as the generated binding-resource ordering stays the same. Other screens have the same problem: 14 for clickListener, 1 for adapter, and 9 passed to HistoryLeaveAdapter as the item variable. A new layout variable can renumber these. setVariable then returns false, and the view model quietly never reaches the layout, with no compile error to flag it.

The fix is to import com.zalterix.vehicle.BR and use BR.viewModel, BR.adapter, BR.clickListener and BR.item. A local constant table would still drift from the generated values, so referencing BR directly is the better choice. I'm sweeping every setVariable and adapter constructor that takes a literal id, and dropping the comments that repeat the numbers. A check worth keeping is that the dialog's buttons still see viewModel-bound state. Ideally setVariable's return value should be asserted as true.